The abstract card holder property `backgroundLayout` is misleadingly named. Its value is used as the id of a PaintCodeHardwareView inside the card, not as a layout resource, and a comment has to warn readers about this. Give it a name that says what it holds, across the base class and every card holder.

In BaseCardHolder, `backgroundLayout` sits next to `contentLayout`, which really is a layout resource. Because the two look alike, a reader would expect both to be layouts. In the bind code, though, the value goes to `bindBackground` as a view id, and a comment there says "Despite its name" to explain the mismatch. Null means no background gets styled. The fix is to rename the property so it describes a view id. Then the warning comment can shrink to a plain statement of what the id is and what null means, and the KDoc should talk about ids instead of layout resources. I'm keeping the type `Int?` and the null-skips behaviour as they are.

Every subclass overrides this property, so each one has to be renamed at the same moment or the build breaks. That covers WaitCardHolder, InformationCardHolder, DriveCardHolder, EnterTASCardHolder and the others. Some of them declare the override as non-null `Int`, and the literal 2131296708 stays unchanged. This is a pure rename with no change in behaviour, so a successful compile is the main check. Any existing rendering tests should still pass as they do now.